The watermark colour picker in ToolActionClickListener is built through a builder whose class, methods and fields have single-letter names like pb.b_2, e, g, f, c.t, j, h and a(). Nobody reading the code can tell which call sets the initial colour, the wheel style, the density or the buttons. The LED colour picker and the colour callback classes are moving to the readable colour-picker library API in the same pass. The watermark dialog should follow them, with the same title, initial colour, flower wheel, density, listeners, buttons, colour edit field shown, alpha slider hidden and edit text colour as now.

Today case 25 of ToolActionClickListener casts the target to ToolsWaterMarkActivity. It creates a pb.b_2 from the view's context and sets the title through its inner dialog builder, field a. It passes toolsWaterMarkActivity.gravity to e() and calls g(1). It sets density 12 on the inner view c and appends BackgroundDefaultListener.INSTANCE to c.t. The positive button is set through f() with a ConversionMenuItemListener of kind 19, and the negative button through a.setNegativeButton with BackgroundCancelListener.INSTANCE. It then flips the fields j to true and h to false, sets the edit text colour on c, and shows a().

The same builder is being replaced by com.flask.colorpicker's ColorPickerDialogBuilder in LedColorClickListener. ActivityInitializer now implements OnColorSelectedListener. ColorSelectListener now implements ColorPickerClickListener. Leaving this call site on pb.b_2 would keep the unclear type alive for one caller, so I'm moving it too.

I'm mapping each call one for one and keeping the order. The title goes to setTitle and e() to initialColor. g(1) becomes wheelType(WHEEL_TYPE.FLOWER), the same mapping the LED side uses. c.setDensity(12) becomes density(12). The listener add becomes setOnColorSelectedListener. f() becomes setPositiveButton and the negative button goes to setNegativeButton. j = true becomes showColorEdit(true) and h = false becomes showAlphaSlider(false). The edit text colour goes to setColorEditTextColor, and a().show() becomes build().show().

A wrapper over the old builder would only hide the unclear names instead of removing them. Using the library's own names matches the LED listener.

This only compiles if BackgroundDefaultListener implements the library's OnColorSelectedListener. ConversionMenuItemListener must also implement ColorPickerClickListener. BackgroundCancelListener must still be a plain DialogInterface.OnClickListener. I need to check those classes and convert them the way ActivityInitializer and ColorSelectListener were converted.

The initial colour is still gravity, the existing field, which I'm not touching. One difference is a risk: the old code appended to the c.t list, while the new call sets the listener through the builder. That probably gives the same result here, since only one listener is attached, but I should confirm it.

A test should open the watermark colour dialog and check:
- the title;
- the initial colour comes from gravity;
- the flower wheel is used;
- the alpha slider is hidden and the colour edit field is shown;
- OK routes the chosen colour to ConversionMenuItemListener kind 19;
- cancel calls BackgroundCancelListener.